In the personal-info screen, the utility calls use cryptic one-letter names: StringUtils.g is used to test whether the stored birthday is blank, and ToastUtils.V is used to show server messages. Nobody can tell what these calls do without opening the helpers. The calls should read by intent, matching the descriptive helper names being adopted across the app, while behaviour stays exactly the same.

PersonalBaseActivity calls StringUtils.g(person.getBirthday()) in two places. One decides whether today's date goes into tv_birthday when there is no stored birthday. The other decides whether the time picker opens on the stored birthday or on today. Three ToastUtils.V calls show the server message in onError2 and onSuccess. The names say nothing. Other screens in this same effort are moving to StringUtils.isEmpty, ToastUtils.showShort and showLong, ViewUtils.setVisible, SizeUtils.dp2px and CollectionUtils.isNotEmpty. So I use isEmpty for g and showShort for V. That matches how V becomes showShort in OrderCancelDialog, and how the Kotlin W becomes showShort elsewhere, so the mapping stays consistent. I keep every condition, its negation, and the finish() calls exactly as they are. I still need to confirm that isEmpty treats null and "" the same way g did, and check whether g also treated whitespace as empty. If it did, a blank birthday would now be parsed instead of falling back to today.

This is a rename, so the rest of the project has to follow. Every remaining caller of g, V, W, R, set, t and b needs updating, or the build breaks. A test should cover a null birthday, an empty birthday and a valid birthday. In each case the text view and the picker's initial date must come out the same as before. It should also check that the error and success paths still show a short toast with the server message and then finish where they did before.